Screens open other activities through static helpers named inconsistently: launch, openPage, start, openOrderModify, gotoOrderConfirm. That makes call sites hard to read and hard to search. Every activity should be opened through one uniformly named static entry point, with behaviour unchanged.

In the payment-date list fragment, tapping an item does one of two things. If there is an unfinished payment, it shows an error and opens the confirm screen through BtqPaymentDateConfirmActivity.launch, then returns so the detail page does not also open. Otherwise, including when the detail is missing, the guid is empty or parsing fails, it falls through to BtqPaymentDateDetailActivity.openPage with DEFAULT_PARAM. The rename is mechanical. Both calls switch to gotoAction with the same arguments, and the detail call passes DEFAULT_TYPE, which is probably the renamed DEFAULT_PARAM. That needs checking so the detail page still gets the same value. The early return and the catch fall-through stay as they are.

The same renaming applies to the order list and order detail screens. In the order detail screen, the return list becomes an ArrayList, probably because the new helper takes one. Each activity's helper has to change together with its callers, or compilation fails, so I will search for any remaining callers of the old names. A test should check that each branch still opens the same activity with the same extras.